The app's own helper class lives in an unrelated-looking package under an opaque name, `b52`, with one-letter methods and a field called `d_4`. Callers like `ProfileImageTarget` give no hint of what they do. The helpers should sit in the app's package under descriptive names, so the code is readable and maintainable.

Today `ProfileImageTarget` scales the crop to 200×200, stores it in `AddProfileActivity.croppedBitmap`, and shows it through `b52.a(Bitmap)`. Nothing at that call says it returns a round copy. The same overloaded `a` also stands for the Rx assembly hook, the per-item sync download and the about dialog. `b`, `c` and `d` are contact, rate and share, and `d_4` is the RxJava error handler. Reading any caller means opening the class to find out which overload runs. I prefer moving the class into `com.zennerel.politicalbanners` with intention-revealing names over adding comments at each call, because comments would still leave the overloading ambiguous.

Behaviour must not change. The bodies stay as they are, including returning null for a null bitmap and the static error-handler fallback. Every caller has to switch over: `ProfileImageTarget`, `AddProfileActivity`, `ProfileAdapter`, `MainActivity` and the test support that resets the handler to null. The moved class no longer needs to import `MainActivity`, since it now shares that package. Existing tests should keep passing unchanged, apart from resetting `AppHelpers.errorHandler`.